The native ad list adapter no longer builds against the reworked ad helper classes. The external ad helper and the shared position map now expose plain accessor methods instead of properties. The adapter should compile again and behave exactly as before.

In ScopeNativeAdListAdapter, the init block registers itself by assigning findWorkNativeAdExternal.adapter. In onAdClicked2 it reads adPositionMap?.firstUnfilledPosition from the current adapter in AdapterCacheHelper. The helper types now offer a setter method for the adapter and a getter function for the first unfilled position, with no property form, so both call sites fail. Re-adding properties to the helpers would fight the direction the Sigmob, TopOn and manager call sites are already taking. So I switch this file to setAdapter(this) and getFirstUnfilledPosition(). I leave adPositionMap as a property access, since the other call sites still use it that way.

Behaviour should not move. A null current adapter or a null map still falls back to -1, a negative result stays negative, and either way the method returns before doing anything. A test should pin that early return, and check that an available unfilled slot yields its index.